The memory-boost result screen still refers to helpers, config flags and a native feed widget by names that no longer match what the other cleaning screens use. It pulls the ad loader, app config and app state from differently named packages. It checks a feed-specific ad switch instead of the common one, and it drives the native feed through an older widget and method. The screen should use the same shared ad loader, config, state and native feed container as its siblings. What it shows and when must not change, so that it builds and behaves in step with the rest of the module.

Today BoostActivity imports AdLoader from adutil, and AppConfig and AppState from appconfig. It gates the native feed query on AppConfig.feedEnabled and picks between freed memory and boost percent with AppState.useFreeMemory. When the remote query says the native ad is on, it finds R.id.qfq_native_feed as a QfqNativeFeedAdView and calls refreshAd(). The sibling screens I am touching at the same time are moving to config.AppConfig, app.util.AdLoader, the single AppConfig.featureEnabled switch and app.sdk.core.widget.NativeAdContainer with loadAd(). So this screen is probably the odd one out and would stop compiling once the old names go.

The cause is naming drift. Each screen grew its own spelling for the same config, loader and feed widget: adsEnabled, adEnabled, NativeAd and feedEnabled. I could keep a per-screen alias such as a feedEnabled field forwarding to the common one. But every other caller is being pointed straight at featureEnabled, and an alias would keep the drift alive. I'll reference the shared names directly. The same goes for the widget: I retype the view as NativeAdContainer and call loadAd(), matching ScanRamActivity, BaseCleanActivity and the success screens, rather than keeping a refreshAd() shim.

The memory flag becomes AppState.showUsedMemory at both use sites: the onCreate branch that reads the "freeMen" extra, and the animator target that picks getFreeMemory over getBoostPercent. The new name reads oddly next to a branch that shows freed memory. I'm only renaming, though, not reinterpreting it, so the true path must still be the freed-memory path. The comment in the isFromV5 branch, which says it always shows freed memory whatever the flag says, needs the same rename so it stays accurate.

The edge cases mostly stay as they are. A negative "freeMen" extra is still clamped to 0, so the best-state text appears and sizeUnit is never read. The null check on the native container stays, so a layout without qfq_native_feed is still tolerated. The else branch still loads the plain FeedAdView, and the isFromV5 path with its division above 1024 is untouched. One thing still needs a look: whether the layout XML behind R.id.qfq_native_feed declares the new container class. If it still inflates the old widget, the cast at findViewById would fail at runtime even though compilation passes. The other imports, such as AdLoader from app.util, probably also need checking so that no leftover call in this file relies on a method only the old class had.

A test should pin down that, with featureEnabled on and the native query returning true, loadAd() is called on the container. With the query false, the plain feed view loads instead. With featureEnabled off, no native query is made at all. It should also check that flipping showUsedMemory still switches the animator target between freed memory and boost percent exactly as before, and that a negative extra still yields the best-state text.